The lead-card user detail screen needs the same swipeable gift pages that the video player offers. The gift page fragment, though, assumes its host is always the video player. Choosing a gift there should mark the pick on every page and make it the selected gift, without crashing.

Right now TryLoveGiftsFragment.setData always casts getContext() to PlayVideoActivity and calls giftsReflash(id). That is fine while the video player is the only host. Once LeadCardUserDetailActivity puts these fragments in its own ViewPager, tapping a gift would throw a ClassCastException. So the detail activity gets its own giftsReflash(int) method, which refreshes every page and sets selectGiftsBean. The fragment then checks instanceof LeadCardUserDetailActivity and falls back to the existing PlayVideoActivity cast otherwise.

A shared interface or a listener passed to the fragment would be cleaner. But the fragment already hard-codes one host and has only two hosts, so a single instanceof branch keeps the change small. Any third host would still hit the PlayVideoActivity cast and crash, so that should probably become an interface later.

A test should check three things. Selecting a gift inside the detail activity reaches its giftsReflash with the right id. The selection changes. The video player's behaviour stays the same.